When a jump ends with the camera already past the hero, the game hangs: the step that realigns the camera keeps moving it further away instead of back toward him. The camera should be brought back toward the hero from either side, so landing works and play continues, in both the hero and sprite movement code.

In each of the four jump and landing branches of Actor, a while loop runs as long as Math.abs(cameraX - posX) > width>>1, and each pass adds halfTile to cameraX. That works only when the camera trails the hero. If cameraX starts greater than posX, adding a positive step only widens the gap, so the condition never becomes false and the loop probably never ends. The fix is to step toward the hero: add halfTile when cameraX < posX and subtract it otherwise. The loop that follows, which runs while the gap is below width>>1, stays as it is. I keep the existing halfTile granularity rather than snapping directly to posX, because the later loop and other code may depend on cameraX staying on that grid. Sprite has the same four loops on camX and needs the same fix.

A test should set up the hero mid-jump on the ground with cameraX ahead of his position. It should call animate and assert that the call returns, that type goes back to 0, and that cameraX lands where the code says, 108.